The crop screen has two bugs. A large landscape photo is scaled to the wrong shape. Its sides come out swapped, so the photo is squashed instead of fitted to the screen the way it lies. Also, when the chosen file is not a picture, the crop screen still opens with nothing in it. It should close straight away, so that nothing gets added.

CropActivity decodes mPath with BitmapFactory.decodeFile. For a landscape bitmap, one that is wider than tall, it checks whether the width exceeds h and the height exceeds w, so the width is compared with the screen height and the height with the screen width. When both are exceeded, though, it calls createScaledBitmap with w by h. That makes the result portrait-shaped and distorts the image. The target has to follow the same pairing as the check: h for the width and w for the height. I'm leaving the portrait branch alone. The existing comment says portrait is checked the other way round, so I'll only reword the comment to say the resize goes to h by w or w by h. When decodeFile returns null, meaning the path exists but isn't a picture, the code skips setting the image and leaves an empty activity. I'll call finish() there, the same as the null-path case. The top comment needs updating to cover this.

Other code needs matching changes. MainActivity should ignore RESULT_CANCELED, so a cancelled camera no longer starts the crop screen with no photo. loadTextures should also tolerate a null bitmap. Tests should pin three things. Picking a non-image file leaves CropActivity finishing. A cancelled camera starts no activity and adds no layer. A landscape image larger than the screen ends up as screen height wide and screen width tall.